getIsNetworkAvailable reports that the network is available on a machine whose only interface that is up is loopback. Loopback does not reach any network, so callers that use this check to decide whether to try network work are misled. Only an up, non-loopback interface should count.

Right now getIsNetworkAvailable walks the result of getAllNetworkInterfaces and returns true on the first entry whose underlying Java interface, reached through toJava(), reports isUp(). The comment even says loopback is included. Loopback is almost always up, so on a disconnected host the method still answers true. The first SocketException ends the scan with false, and I am not changing that.

The narrowest fix is to also skip entries whose Java interface reports isLoopback(). I can put that in the same continue condition, so the loop and the exception handling stay as they are, and update the comment to match. isLoopback can throw SocketException too, and the existing catch already covers it. Filtering by interface type on the wrapper would be an alternative, but relying on the Java flag stays consistent with the isUp check. A test should pin down three cases: loopback up alone gives false, a non-loopback interface up gives true, and everything down gives false.